Moving a file into a folder that already holds a file of the same name crashes when the source name has no dot, such as "IMG_0001" or "README". The rename-on-conflict step should work for every file name. A dotless file should get a timestamp suffix and no stray trailing dot. Files with extensions should keep today's naming, where only the text after the last dot counts as the extension.

In both conflict branches of CopyFilesCallable, the move into `dest` and the move into `targetDir`, the code finds `dotIndex` with `lastIndexOf('.')` and then calls `srcName.substring(0, dotIndex)`. When the name has no dot, `dotIndex` is -1 and that substring throws StringIndexOutOfBoundsException, so the whole move fails. Even if it didn't throw, the code rebuilds the name by joining base, timestamp, "." and extension, which always forces a dot into the result.

I'll guard on `dotIndex < 0`. In that case the base is the whole name and the extension is empty. Otherwise I'll keep the extension together with its leading dot (`substring(dotIndex)`) and drop the hard-coded "." from the concatenation. That way a dotless name becomes name_<millis>, and a.b.jpg still becomes a.b_<millis>.jpg as the comment describes. Both branches have copy-pasted logic and need the identical fix. A shared helper would be tidier, but I'm keeping the change local. A leading-dot name like ".nomedia" gives an empty base and "_<millis>.nomedia". That is odd but doesn't crash, and I'm leaving it alone. Tests should cover a dotless name, a single extension, a multi-dot name and a trailing-dot name like "file.", which should produce "file_<millis>.".